The `onFieldChange` overrides across the data-binding classes use meaningless parameter names (`n`, `o`, `n2`, `i`, `i2`), so the dispatch in `StudioCreateBinding` is hard to follow. Give the parameters descriptive, consistent names everywhere, without changing behaviour.

In `StudioCreateBinding.onFieldChange`, the first int picks a branch. Case 0 goes to `onCharacterChanged` and case 1 to `onSceneChanged`, each given the third argument. Case 2 returns false unless that third argument is 0, then enters a synchronized block. Any other value returns false. With names like `n` and `n2` you cannot tell which int is the observable's local slot and which is the property id, and that makes the case 2 check hard to judge. I am renaming them to `localFieldId`, `object` and `fieldId`, which says what each one is.

This is a rename only. The switch, the branch targets and the return values stay the same. Most other bindings just return false here, but they should get the same names so the override reads the same in every class. One already uses `localFieldId` and `fieldId` with an unclear `_localization`, which becomes `object`. There is no behaviour to test, so a clean compile and the existing tests passing are enough.